When loading the notes list fails, the loading dialog keeps spinning and the screen never shows the empty placeholder. A failed request should dismiss the dialog and show the same empty state as an empty result, so users aren't stuck on a dialog that never closes.

The handler already covers both outcomes I need. Message 0 binds a parsed non-empty list to the ListView, and message 1 shows the placeholder for a null or empty result. Both dismiss the loading dialog first. The JSONObject onFailure override in the request callback only logs statusCode, headers and throwable and never sends anything to mHandler, so the dialog stays up. On top of that, when the server returns a body that isn't JSON, the library probably calls the String-based onFailure overload, which isn't overridden at all. That path never reaches our code.

I'll send message 1 from the JSONObject failure handler rather than add a new message code, because a failure should look just like "no data". I'll also override the String-responseString variant and have it forward to the JSONObject one with a null response, so both failure paths share the logging and the dismissal. I'll update the handler comment to say that message 1 also covers failures. A test should check that the dialog is dismissed and the placeholder is shown for both a JSON failure and a non-JSON failure.